Downloading a GeoPackage of other machines' tracklines, for example from the GSF device or the update FTP, does not yet put those lines on the map. The import entry point exists and hands the file off to background work, but nothing reads the GeoPackage into the other-machines trackline table. Each machine's lines should appear, stored in the map's projection, with end time and colour kept when present. Re-importing a line for the same machine and start time should replace it rather than duplicate it. This machine's own tracks should be skipped, and the usual track limit should still apply.

The companion of OtherMachinesTracklogManager already has a suspend entry point that switches to Dispatchers.IO and calls importGeopackageData(path). That body is what I need to write. It is the GeoPackage counterpart to the geogsf and GsfLog database imports, and it feeds GeopackageManager.otherTracklineFeatureTable.

I open the file with GeoPackageFactory.getManager(GsfMap.applicationContext).openExternal(File(path), false) and return quietly if it cannot be opened. A try/finally closes it. I don't assume a fixed table name. Instead I walk every feature table and keep only those whose schema has both MACHINE and START_TIMESTAMP, since those two columns identify a trackline. Source files may be in any projection, so I build a GeometryTransform from dao.projection to EPSG_WEB_MERCATOR for each table and transform each LineString before creating the feature. That needs imports for GeoPackageFactory, File, GsfMap and ProjectionConstants.

For each row, I skip it when MACHINE or START_TIMESTAMP is null, when the geometry is not a LineString, or when the machine equals TracklogManager.machineName. Our own tracks come from the local tracklog, and importing them back would double them. The attributes always carry MACHINE and START_TIMESTAMP. END_TIMESTAMP and COLOR are copied only when the table has that column and the value is non-null, so older files without them still import. For replacement, I look up existing IDs with "MACHINE=? AND START_TIMESTAMP=?". I delete them and then add the new features in bulk per table, rather than doing a delete and insert per row. I could have kept the old row and skipped the new one, but newer downloads may carry a longer line or a later end time, so replacing is the right choice. After closing the file I call removeExcessTracksIfNeeded() so the table stays within its limit.

The match uses start.toString(), so a test should confirm that an imported timestamp's string form equals what the stored column holds; otherwise re-imports would pile up duplicates. The tests should also check these cases:
- A table missing either key column is ignored.
- Rows for the local machine are not imported.
- Non-LineString rows are dropped.
- Geometry ends up in web mercator.
- Optional columns survive only when present.
- Importing the same file twice leaves one feature per machine and start time.